When two app downloads start close together, the first download can end up fetching the second app's address, because the service keeps one shared address field that each new start overwrites. Each download should fetch its own address. The intent built for its notification should name a target.

Today each updateRunnable reads the service's url field when it runs, not when it is created. onStart probably sets that field from the incoming request. A second start that arrives before the first thread reads it replaces the value, so both jobs may fetch the same file. I can fix this inside the runnable: give it its own url field, initialised from DownloadAppService.this.url when it is constructed. The body then reads the copy without further edits, because the inner field shadows the outer one. Passing the address through the constructor would also work, but it touches every call site. The updateIntent is currently created with no target. I will point it explicitly at DownloadAppService.

The PendingIntent still wraps intent rather than updateIntent, so that part needs a separate look. A test should start two downloads back to back with different addresses. It should check that each address is requested and that each file is written to its own updateFile.